In SettingsActivity, onRequestPermissionsResult repeats the same grant check in every request-code branch: the result array must be non-empty and its first entry must be PERMISSION_GRANTED. This makes the handler noisy and lets the copies drift apart. I want the check stated once and shared by every branch. Behaviour for download, view-data and cache-clearing requests must stay exactly as it is.

Today each branch of onRequestPermissionsResult repeats the full test that grantResults has length above zero and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The download branch runs downLoadNewVersionApp on a grant and otherwise shows the "读写权限未开启！" toast. The view-data branch calls setViewData and the cache branch calls cleanCacheData, both only on a grant. The method already opens with a comment saying that a cancelled request leaves grantResults empty and counts as a denial. The copy inside the download branch repeats that point.

I will compute a single boolean, granted, once at the top, beside that comment, and have every branch test it. The redundant inner comment goes. Computing it before the branching is harmless because it only reads the array, and the length guard keeps an empty array from being indexed. Only the first result is examined, same as before. A test should check that an empty grantResults still takes the denial path (toast for download, no call otherwise) and that a granted result still triggers each method.